After a failed SMS/server request, the registration screen's phone-error popup keeps showing the server's message. A later local validation error, such as a badly formatted phone number, then shows stale, unrelated text. The password popup likewise has no explicit message. Each local validation failure should show its own correct hint every time. The set-new-password screen has the same problem.

Today the click handler in RegActivity checks matchPhone and the password rules and just calls showAsDropDown on mPhoneErrWindow or mPasswordWindow. It relies on whatever text is already in the reg_phone_tips TextView. But when the SMS response status is not "1", the server message is written into that same TextView inside mPhoneErrView. From then on the phone popup keeps the server text for local errors too, and the old comment even says so. The fix is to set the text right before each local popup. For the phone check that is "请输入以1开头的11位手机号码". For the password check it is "密码须为6-16位字母和数字，不能全是字母或全是数字", looked up through reg_phone_tips inside mPasswordView. I prefer this to using separate popups for server errors because it keeps the shared view and needs only one line per branch.

SetNewPwdActivty has the same overwrite, so its password check should set the same password text. The comments in both places should stop describing the overwrite as lasting. A test should pin the exact popup text on the short-password path in SetNewPwdActivty, not just check that a popup appears. Ideally another test shows a server error first and then a local error.